Several classes each carry their own copy of the "close a stream and ignore failures" logic. ByteUtil has a private helper for it, and BitmapCache writes out its own try/close block. There should be one shared, reusable way to close any closeable resource quietly, so the behaviour stays the same everywhere.

ByteUtil has a private closeQuietly(InputStream) that checks for null, calls close and swallows any Exception. Its two stream-reading methods call it from their finally blocks. AppUtils already has an almost identical private helper. BitmapCache closes its stream inline in a finally block and catches IOException. So the same behaviour lives in several places. I will make the AppUtils helper public and widen its parameter to Closeable, which lets it serve any kind of stream, not just InputStream. I prefer this to keeping a local copy per class or adding yet another utility class. Then I delete ByteUtil's private copy and point both finally blocks at AppUtils.closeQuietly, importing com.drateria.util.AppUtils. BitmapCache gets the same treatment and loses its now-unused IOException import.

A null stream has to stay a no-op, since `is` can still be null when an earlier failure reaches the finally block. The AppUtils helper already returns early on null. It is worth checking how the AppUtils version catches exceptions, because ByteUtil's copy caught Exception, not only IOException. Other callers with their own inline close blocks probably exist and still need a look. A test should confirm that both ByteUtil methods still return their result when close throws, and that a null stream causes no error.